The built-in repeat event default ("pz_stats", which fires when game duration is a multiple of 10) is still written against the old repeat-config shape, with an event name, config key, enable flag and extra condition. The model is being simplified, so this default must match the new shape. Other code in the module also needs to read the default.

Today the file holds a private list with one `RepeatEventConfig`. It is built with `eventName = "pz_stats"`, `confKey = "sn2ilu"`, `enable = true` and `extraCondition = null`, plus a single `RepeatCondition` on `StatisticsDataEnum.GAMEDURATION`. The config model is losing the enable flag and the extra condition, and its fields become `name` and `adjust`. The old call therefore won't compile, so I rename the two arguments and drop the two that go away. I leave the condition itself alone, so it still means remainder 10 equals 0.

I widen the list from private to internal, not public. That lets the rest of the module, probably the fallback for when no repeat config is saved yet, and tests use this one default instead of copying it. Conditions carry a mutable `previousValue`, so callers should take a `deepCopy` rather than fire the shared instance. A test should check that the default has one entry with the expected name, adjust key and unchanged condition. It should also check that the entry survives a Gson round trip, since saved configs are stored as JSON.